The close-with-unsaved-measurement confirmation in MeasurementCloseAction no longer compiles. Its "warn me" check box state is kept in local variables whose type doesn't match KBJOptionPane's check box constants. The close path and its warning must build and behave as before.

In confirmClose, when the last measurement is unsaved and warn-before-overwrite is on, I set up three locals from KBJOptionPane.CHECK_VISIBLE, CHECK_ENABLED and CHECK_SELECTED. When option changes aren't allowed in the current session, visibility is swapped for CHECK_INVISIBLE. The locals are declared boolean, but the constants are probably ints now, since the visibility/availability/selection states look like they are modelled as integer codes. A boolean can't hold an int in Java, so this won't compile.

The smallest fix is to declare the three locals as int. I'm not converting the constants back to booleans: other callers of KBJOptionPane probably rely on the int form, and I'd still need to check that. The later reassignments (at least CHECK_INVISIBLE) and the call that passes these values to the dialog should then type-check, but that call's parameter types still need a look. A test should confirm that the check box is hidden when option changes are disallowed, and visible, enabled and selected otherwise.